Several tests in the mall activities test class open the gift choice screen for the same promotion in the same way. Each one logs in, asks the navigator to open the gift product choice for item 7001 under rule 71, and starts the choose-gift activity. The steps are copied into every test. That makes the tests longer than they need to be and hides what each one actually checks. If the setup changes, every copy has to be edited by hand. I want the shared setup written once, with every test's behaviour and assertions left exactly as they are.

Three tests open the screen with the same three steps. They are giftChoiceAsksForThePromotionsGifts, giftPreviewEmptiesWhenTheListHasNoGifts and giftChoiceLoadsMoreAtTheEnd. The steps are P7Screens.logIn(), ActivityNavigator.openChooseGiftProduct with the application, 7001 and 71, and P7Screens.startNext(ChooseGiftProductActivity.class). The first test throws away the started activity. The other two keep it as choose and look things up on it. Because the setup is duplicated, the interesting part of each test (waiting for a request, then asserting on it) sits under boilerplate.

I'll move the three steps into a private static helper that returns the started ChooseGiftProductActivity. Returning the activity covers both kinds of caller: the first test simply ignores the return value. I'm choosing a plain helper over a JUnit @Before method. Other tests in the class probably start different screens or need no login, so shared setup would run where it isn't wanted. The helper declares throws Exception because the tests already do, and probably startNext or logIn can throw.

The ids 7001 and 71 go into the helper, and its doc comment names them. The first test asserts that the request carries itemId "7001" and ruleId "71", so those literals now live in the test and in the helper. I'll keep the asserted strings as they are rather than building them from constants. That keeps the checks independent of the setup code. Order matters: logging in must come before navigating, and navigating must come before startNext picks up the activity. The helper keeps that order.

This is the same cleanup being made in the study center course list fragment test. There, hosting the all-courses fragment for a logged-in student moves into a helper that returns the fragment. I'll keep the style consistent: private static, a one-line doc comment, placed after the tests that call it. No new test is needed. The existing tests pin the behaviour and should pass unchanged, still waiting for getActivityGiftSimple and getActivityGiftProducts just as before.